FenHongActivity stops compiling once the share response bean keeps its share fields in the shared share-settings type that banner records also use, instead of its own nested DatasBean. The activity needs to keep reading share URL and title from that response and build again.

In the share request callback, FenHongActivity checks that shareData is non-null and its code is "0000". It then stores shareData.getDatas() in a local typed as ShareData.DatasBean and reads getShareUrl and getShareTitle from it. ShareData now returns ShareUserData.DatasBean.ShareBOBean from getDatas(), and BannerInfoData's records return the same type from getShareBO. That nested DatasBean probably no longer exists, so the local's declared type no longer matches and the file fails to compile.

The smallest fix is to retype the local as ShareUserData.DatasBean.ShareBOBean and import ShareUserData. The null check and the field reads stay as they are, and I still need to confirm that ShareBOBean has getShareUrl, getShareTitle and whatever else this method reads further down. Any other callers of ShareData.getDatas() elsewhere in the project need the same retyping. A test should check that a "0000" response with share data still fills url_web and title, and that null datas still skips them.